The bussiness activity and main activity bindings still look up their views by the old snake_case resource ids (iv_back, txt_toolbar, progress_bar, drawer_layout and so on). The view ids have moved to camelCase, so these lookups no longer match. Both bindings should resolve the same views through the renamed ids, so the screens build and bind correctly.

ActivityBussinessBindingImpl fills sViewsWithIds by mapping each R.id constant to a slot in the bindings array. Slots 0 to 2 are tagged views found by tag. Seven of the remaining slots are keyed on drawer_layout, iv_back, txt_toolbar, progress_bar, edt_security_password, iv_menu and nav_view. Those ids have probably been renamed in the layouts to drawerLayout, ivBack, txtToolbar, progressBar, edtSecurityPassword, ivMenu and navView. After that rename the old R.id names no longer exist, so this static block breaks. I am only changing which R.id constant each put call uses. Every slot number stays the same, toolbar and input keep their names, and the order of the calls is left alone, including iv_menu coming after slot 10. That keeps the generated binding fields and the slot count consistent.

ActivityMainBindingImpl has the same map with slots shifted down by one and no drawer entry, so it needs the matching rename. Other bindings or code that reference the snake_case ids still need a look. A test should inflate both activities and check that each binding field, such as the back icon, progress bar and nav view, is non-null and is the expected view.